The public method in SSLSocketFactoryUtils is named createTrustAllManager, but it returns the system's default certificate trust manager. It does not trust all certificates. The name misleads readers and callers about how certificates are checked. It should be named for what it actually returns.

Right now, the socket-factory method builds a TLS SSLContext and initialises it with the manager from createTrustAllManager. The Javadoc of that method says it returns the system's default certificate manager. The inline comments say it takes the first X509TrustManager from the default TrustManagerFactory, which is initialised with a null KeyStore. The manager is null if none is found or initialisation fails. So the behaviour is default platform validation, and only the name suggests trust-all. The right fix is a rename to createDefaultTrustManager, with the behaviour left alone. Changing the body to match the old name would be the wrong direction.

The call inside the socket-factory method and the comment above it must use the new name. The method is public, so other callers elsewhere in the project probably exist and still need a look. Keeping a deprecated alias would keep the misleading name around. A test should check that the renamed method returns a non-null X509TrustManager whose accepted issuers match the default factory's, and that the socket factory is still created.